The chat fragment view binding, along with the other binding classes in chat UI, does not implement the standard AndroidX view binding interface. It implements an unclearly named `a_2` type and looks up child views through a helper in a Glide package. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes, and the dependency on unrelated packages is hard to follow. The bindings should use the standard view binding contract and the module's own resource class. The inflate, attach and missing-view behaviour must stay as it is.

Right now `FunChatFragmentBinding` implements `l0.a_2` and finds its two required children, `chatInvalidTipLayout` and `chatView`, with `e_2.u(rootView, id)` imported from `com.bumptech.glide`. The layout and ids come from `ChatKitResourceIds`. The behaviour around those calls is fine. Inflation always passes `false` and attaches by hand with `addView`, so a null parent with `attachToParent` true still throws. The `missingId` block stops at the first null lookup, leaving `id` set to that view. A wrong view type still fails with a ClassCastException. The problem is only what the class depends on. An image-loading package should not own a view lookup, and the interface name says nothing.

I will switch the class to `androidx.viewbinding.ViewBinding`, do the lookups with `ViewBindings.findChildViewById`, and take ids from the module's `R`. I could keep `a_2` and just wrap `e_2.u`, which is what the code already leans on. That would keep these classes out of anything typed against `ViewBinding` and keep the odd dependencies. I still need to confirm that `ChatKitResourceIds` maps to the same `R` values. I also need to confirm that `e_2.u` searches the same way `findChildViewById` does, which looks only at descendants of the root. The viewbinding artifact also has to be on the module's classpath.

The same edit applies to the sibling bindings: normal chat fragment, chat activity, translate dialog, collection holders and probably more. Tests should check three things. A binding is an instance of `ViewBinding`. `getRoot` returns the inflated FrameLayout. When `chatView` is absent, bind throws an error that names that id.